This playlist manager no longer matches the shared Playlist class. It calls loader and expander methods and reads playlist fields under names the class does not use, so it does not build. Each playlist manager in the project has been using its own naming for the same load, save and expand steps. I want this one to work against the common Playlist API. Loading must still mark playlists fresh or stale by age. Saving must still work. Shutdown must still cancel unfinished work. Expanded playlists must keep their title, description, artwork, author and homepage.

Today the load path records the time, then opens the file through the loader and checks that it was neither cancelled nor failed. It then compares now minus loader.timestamp against maxAgeMillisecs. If the playlist is still in range, or the limit is zero or less, it reads the playlist and marks it FRESH. Expansion builds a Playlist.PlaylistExpander from the original's id and name. It copies description, imageUrl, author and homepage onto it, then calls expand(...).getPlaylist(). Saving calls loader.write. onDestroy cancels the loader when it isLoading or isSaving, unless the status is SAVING.

The shared Playlist class doesn't use those names. Its fields are title and artwork. The loader splits reading into readHeader, which opens the file and fills timestamp, and readPlaylist, which reads the rest and closes the stream. Saving is writePlaylist. The loader's state is one enum, PENDING, RUNNING, DONE, FAILED, CANCELLED, with isPending and isRunning. I could add aliases on the shared class so this file stays as it is. But the other managers are being moved to the same names, and aliases would keep the drift alive. So I'm renaming the calls here. The expander's addTracks and build probably follow the same pattern, and I need to confirm they take the same four arrays in the same order.

The onDestroy check needs care. "Unfinished" now means PENDING or RUNNING. A loader that is DONE or FAILED is left alone, and the SAVING guard stays, so a write in progress is never marked CANCELLED. readHeader itself sets FAILED and rethrows on an IOException, and a missing file throws FileNotFoundException. I need to look at whether the existing catch blocks still route that to the right status. The timestamp is still taken before opening, so open time still does not count toward the age.

Tests should check several cases. A header an hour old within the default limit gives FRESH, and the loaded playlist reaches AudioService.onPlaylistLoaded. An age past the limit, or a negative one, gives STALE. A maxAgeMillisecs of zero or less always gives FRESH. A save ends in SAVED and broadcasts the filename. onDestroy on a pending or running loader sets CANCELLED, except while SAVING. An expanded playlist keeps title and artwork from the original.